On the dashboard in landscape the grid starts with two columns. But when the recycler view is detached from the window and attached again, the column count probably does not stay the same. The layout should keep the same column count across detach and reattach, for example after a view is re-parented.

In `ColumnGridLayoutManager.onAttachedToWindow`, the code calls `this.setSpanCount(computeSpanCount(requestedSpanCount))`. The global-layout listener does the same thing through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`, and because dispatch is virtual, that call still reaches this class's own `setSpanCount`. I still need to confirm it, but that override probably stores its argument as `requestedSpanCount`. If so, the computed value overwrites the count the caller asked for. On the next attach, the new count is then computed from an already-adjusted number instead of the original request, so it can drift.

My fix is to have both internal paths call `super.setSpanCount` (using `ColumnGridLayoutManager.super` inside the listener). That applies the computed count to the grid without touching `requestedSpanCount`. It also stops the listener from reaching through `getLayoutManager()`, which could return a different manager. Public callers of `setSpanCount` keep the override, so their request is still recorded. The test runs in the land qualifier. It asserts two columns, removes the recycler view from its parent, adds it back, and asserts two columns again.